The restart lambda for the profile header and the level/XP row refers to the Compose composer and the changed-flags helper through opaque names, O.o_2 and O.b_2.w. This makes the code hard to read and maintain. It should use the real Compose runtime types, matching the other restart callbacks.

ProfileHeaderLambda.invoke computes its flags by calling O.b_2.w(this.changed | 1). It then casts the incoming composer object to O.o_2 and passes it to ComposeSupport.ProfileHeader when variant is 0, or to LevelXpRow otherwise. From how they are used, O.o_2 is probably the Composer and O.b_2.w probably recomputes the changed flags. Nobody reading the code can tell that from the names, though. I'm moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same move I'm making in SearchFieldRestart, RestartCallback, ComposableRestart and the rest, so all the restart lambdas read alike.

Behaviour should not change. The argument stays this.changed | 1, and the variant branch stays the same. This only compiles if the ComposeSupport.ProfileHeader and LevelXpRow signatures take Composer, so I need to check those signatures in ComposeSupport. There is little to test here beyond making sure both variants still recompose correctly.